The test that toggles a reminder complete by tapping its circle only checks the stored completion flag. It never checks that the row's circle looks different once the reminder is done. The circle could stay the same and the test would still pass, even though users rely on that visual cue. The test should also confirm that an open reminder and a completed reminder show visibly different circles.

Right now the toggle test in ListsTest adds a "Call" reminder to a "Home" list and opens the fragment. It clicks taskevent_Circle_layout, idles, and asserts that TaskRepository.findTask(task.id).flagD is true. It then clicks again and asserts the flag is false. Nothing checks the drawn circle, so a broken redraw would go unnoticed. The row already exposes a taskevent_Circle view, and its background is probably a BitmapDrawable. If so, I can read its bitmap and compare pixels with Bitmap.sameAs. That is sturdier than checking a resource id or a tag.

I'll add a small helper next to row() that casts the circle's background to BitmapDrawable and returns its bitmap. The cast will throw if the background is ever something else, so that assumption needs a check. The test grabs the open circle before the first click, then after completion asserts the two bitmaps are not sameAs. The helper re-fetches the row after idle(), so it reads the rebound view rather than a stale one. The test pins only that the two states differ, not any particular colour.